When a PAN card image is picked from a source where PathUtils.getPath cannot resolve a file path for the Uri, the PAN validation screen fails while reading EXIF orientation. Such images should still load, simply without any orientation correction.

Right now PanValidationFragment passes the result of PathUtils.getPath(mContext, uri) straight into the ExifInterface constructor and reads TAG_ORIENTATION with a default of 1. When the Uri cannot be mapped to a real file, getPath probably returns null, and building an ExifInterface from a null path breaks the whole image-handling block before the rotation `when` runs. The bitmap is already decoded at that point, so only the orientation lookup is at risk.

I keep reading EXIF from the resolved path instead of switching to a Uri stream, so the change stays small. I make the path nullable, create the ExifInterface only when a path exists, and fall back to orientation 1, which the existing `when` treats as "leave as decoded". The same pattern needs to go into MyWalletActivity and BankVerificationFragment. A test should feed a Uri with no resolvable path and confirm the bitmap comes through unrotated and the app does not crash.